The grouped-lead ECG type is written as a bare literal 22 wherever code checks or sets it, in the auto-decision JSON building, the EDF header reading and writing, and the ECG filter. Readers can't tell what 22 means, and any change to it means hunting down every copy. Refer to it by a meaningful name everywhere, with behaviour unchanged.

In M25AutoDecision the group ECG type is checked three times. Once it is a primitive compare, ecgType == 22. Twice it is getEcgType().equals(22) on the main ECG of a study, and in both cases the code then puts "IsGroup" = "1" into the JSON. The same literal appears in M25Edf, which compares, assigns and uses it for the "G " header grouping. It also appears in EmiasECGFilter, where it switches strok from 12 to 6. I want one named constant, ECGType.group, in a constants package, and I'll import it in each of these files.

One thing to watch is the equals calls. getEcgType() probably returns an Integer, and equals(22) autoboxes the literal to Integer. If the constant is declared as a primitive int, equals(ECGType.group) boxes it to Integer the same way and keeps working. If it were a long or a String, equals would quietly return false and IsGroup would stop being set, so the constant has to stay int. A test should check that a study whose main ECG type is 22 still gets IsGroup "1" and other types don't. It should also confirm the filter still picks 6 rows for the group type.